Severe-level failure logs use several different, unclearly named metadata keys for their tag, such as `agzs.a`, `LogTags.DEFAULT_KEY`, `LogMetadata.TAG`, `LogTags.a` and `LogTags.GROUP`. The tag should be attached through one consistently named key at every call site, so the logging is readable and uniform.

In `logSchedulingFailure`, the severe log for the failed Sideloaded playlist migration scheduling attaches its "SideloadedBrowsePage" tag through `agzs.a`. Nothing in the name says this is the tag key. Other call sites that feed `SharedHelpers.logDebugWithCause` or `logWithCause` reach the same kind of key through names like `LogTags.DEFAULT_KEY`, `LogMetadata.TAG`, `LogTags2.TAG`, `LogTags.LOG_SITE` and `LogTags.PLAYLIST_PRIVACY`. So the same concept is scattered across several holders and names.

I'm settling on `LogTags.TAG` everywhere rather than keeping any one of the existing aliases, because it says plainly what it is. I'll update this handler and every sibling call site in the same sweep, including ones in files I haven't opened yet. I'll also check that `LogTags` is imported here. The tag string, message, class path, method name, line char, file name and throwable all stay exactly as they are. Before retiring the old aliases, I need to confirm each one really refers to the same metadata key. If any differs, switching it would quietly change what gets logged. A test should assert that the emitted severe record still carries the "SideloadedBrowsePage" tag under that key.